The documents tab in the chat gallery crashes while comparing list items when its list holds a fourth kind of document row or a second kind of separator. The diff callback throws an "item type not supported" error. Both kinds should be compared like their existing counterparts, so the tab updates without crashing.

Right now the item callback in GalleryDocumentsTabAdapter only knows item types 0, 1 and 2 as document rows and Int.MAX_VALUE as a separator. Anything else falls to the else branch, which throws UnsupportedOperationException. The list probably now produces type 3 for another document layout and Int.MAX_VALUE - 1 for another separator style, so the adapter crashes as soon as it diffs one of them. The fix is to add 3 to the document case and Int.MAX_VALUE - 1 to the separator case. That fits because the comparison rules already hold for these kinds: documents match on resourceId and createdAt, separators match on label text.

I'm keeping the existing branches rather than adding new ones, since the casts to DocumentViewInfo and SeparatorViewListItem should still be valid. I still need to check that type 3 items really are DocumentViewInfo and Int.MAX_VALUE - 1 items are SeparatorViewListItem. A wrong guess would swap the exception for a ClassCastException. A test should diff lists that contain both new types and show no exception. It should also confirm that rows compare equal on matching id and date, and that separators compare equal on matching text.